The document-info wrapper in the productivity tools UI still relies on the deprecated XDocumentInfo interface. It also handles document timestamps at hundredth-of-a-second precision. The UNO API it builds against has moved to XDocumentProperties, and its DateTime struct now carries nanoseconds in place of hundredths. The wrapper should work against the current API so that it compiles and keeps reading and writing document dates correctly, down to the millisecond where Java's Calendar allows.

DocumentInfoImpl holds a field `documentInfo` typed as the old XDocumentInfo, next to an XPropertySet. It already imports XDocumentProperties and XDocumentPropertiesSupplier, so the newer interface is partly in use. I will retype the field as XDocumentProperties and drop the XDocumentInfo import. Wherever the field is assigned or called, the code probably needs a look, because XDocumentProperties exposes typed attributes rather than the indexed user-field methods the old interface had. The date conversion is the other break. When reading a DateTime into a Calendar, the code multiplies HundredthSeconds by 10 to get milliseconds. When writing, it divides milliseconds by 10 and casts to short. Now that the struct field is NanoSeconds, the read side divides by 1,000,000, so 450000000 gives 450 and any sub-millisecond part is truncated. The write side multiplies milliseconds by 1,000,000 with no short cast, because NanoSeconds is an int and 999 * 1,000,000 still fits comfortably.

The write direction gains precision: 457 ms now round-trips as 457, where before it came back as 450. I keep Calendar as the Java-side type rather than switching to a finer one, because the public model API is built around it. A test should round-trip a Calendar with a non-multiple-of-ten millisecond value through both conversions and get the same value back. It should also check that a DateTime whose NanoSeconds carry a sub-millisecond part truncates down instead of rounding up.